The value-type array factories are split awkwardly. A catch-all holder class mixes factories for unrelated types, and the main factory class has only some of them. Callers have to know which holder to reach into. The IndexTriple2 factory and a factory for the top-level IntPair should sit with the other shared value factories on the main factory class. That way there is one obvious place for these shared factories, and the top-level IntPair is not confused with CornerTable's IntPair.

Right now the IndexTriple2 factory lives in ArrayFactories next to the ShortStruct6 and ElementRecord factories. The main factory class holds the Vector4 and Geometry factories. The ShortStruct6 and ElementRecord factories are moving onto their own classes, and FontParser is getting its own TableRecord factory. What is left in the catch-all holder are factories that belong with the shared ones, so I'm putting the IndexTriple2 factory here. I'm also adding a value factory for the top-level IntPair in the same shape. I considered moving these onto their types too, but I'm keeping them here so the general-purpose value factories stay side by side with the Vector4 one.

Both factories follow the existing value pattern. createArray(k) fills every slot with a fresh default instance, so the k elements are distinct objects. newElement returns a new default. copyOf sizes its output from arg0.length and passes each element through Struct.byVal after casting it. An input element of the wrong type fails with ClassCastException. I haven't checked what Struct.byVal does with null, so I need to look before promising anything about null entries. The IntPair factory needs a doc note because there is also CornerTable.IntPair, which has its own factory further down. The two array types are not interchangeable, and a caller that casts the result to the wrong one fails at runtime.

Every caller that still names ArrayFactories.indexTriple2Factory has to be pointed at the new location. I'll search the project for any such reference, and I'll check whether an IntPair factory exists in ArrayFactories that also needs removing. Tests should pin down the following. createArray(k) returns an IndexTriple2[] of length k with no nulls and no shared instances. copyOf returns a same-length array whose elements are value copies, not the input objects. The IntPair factory yields arrays of the top-level IntPair type, with elementType reporting IntPair.class.